Two problems come up when revising a cut. First, reordering scenes brings back a scene's preferred fade even when the fade is now as long as or longer than one of the two clips it joins, which gives an invalid transition. Second, a failed export drops its quote, so the user cannot retry the export under the same operation and has to start over.

In the move logic, the list is reordered and every position is reindexed. The last position gets CUT_TRANSITION, and every other position takes preferredTransitions[item.sceneId], falling back to item.transitionAfter. Nothing checks that a FADE still fits after the reorder. A fade chosen next to long clips can end up between short ones. So I keep the preference only if it is not a FADE or if its durationMillis is strictly shorter than the shorter of this item and the item that now follows it. Otherwise it falls back to a cut. Reading moved[index + 1] is safe here because the last index is already handled in the branch above. This does not drop the preference itself, so a later move can bring the fade back. A test should pin down these cases: a fade kept when it fits, a cut when the fade equals the shorter neighbor, and the fade restored after moving back.

In the failure path, the state goes to FAILED with quote = null, even when keepWorking holds. I change it so the quote is kept exactly when keepWorking is true, the same way dirty is handled. The export button in the panel then also has to be enabled in the FAILED phase when a quote exists, so the retry can run under the same operation id. Tests should check that the quote survives a keepWorking failure and is cleared otherwise.